The multivendor provider screen does not get a usable provider. The lookup hands back the lookup helper rather than the provider registered for this device's MAC address. The activity and its listeners also expect the view model to offer a navigation state, a stream of selected providers and a way to go on without choosing one, and it offers none of these. The screen should resolve the real provider and give its callers what they need.

Right now the lookup coroutine switches to `providerRepository.ioDispatcher` and builds a `ProviderMacAddressLookup`, but it never asks that object for anything. The value it produces is the helper itself, not a `Provider`, so what goes on to `providerChannel` is wrong or does not type-check. The fix is to call `findWithMacAddress()` inside the same `withContext` block. That keeps the work on the I/O dispatcher and matches how the new repository extension `loadProvider` does the same lookup.

For the callers, I could rename `uiState` and `providerChannel` or make them public, but that would expose the mutable flows. Instead I add read-only views: `navState` as a `StateFlow<ViewState>` over `uiState`, and `selectedProvider` as a `Flow<Provider>` over `providerChannel`. `proceed()` simply delegates to `dismiss()`, so skipping at the start-up gates ends in `ViewState.Dismissed`, the same as dismissing. This needs `Flow` and `StateFlow` imports. The channel has no replay, so a collector of `selectedProvider` has to be subscribed before the emit, or the value is lost. A test should check three things: a successful lookup emits an actual `Provider` on `selectedProvider`, `navState` mirrors `uiState`, and `proceed()` leaves the state at `Dismissed`.